The KDoc comments in TaskDetailsViewModel are English and wordier than they need to be. The team wants them in concise Chinese, like the rest of the workbench and customer code, so readers get one consistent, short language. The comments on reload that only restate what the code does can go.

TaskDetailsViewModel has a multi-line English KDoc. It says the page is also bound by activity_task_details_layout and that the task from loadDetail ends up as an ItemModel in detail. reload carries its own comment, "Loads the task again (nothing before loadDetail)". That comment only repeats the early return on taskMaterialId == 0, so the guard already says it. The sibling view models and adapters are being moved to short Chinese comments, and this file should match.

I will replace the class KDoc with a one-line Chinese comment. It keeps the one fact a reader can't easily get from the code, that activity_task_details_layout binds this view model too, and drops the detail/loadDetail description because the field type shows it. I will delete reload's comment outright instead of translating it. This is documentation only: the fields, reload's guard and the coroutine launch keep the same behaviour, so there is nothing new to test beyond the code still compiling.